The view-binding code in LocationDetailsRecyclerViewAdapter carries redundant casts. Each branch of the `when` on the view holder already checks its type, yet still casts `viewHolder` to that same type before calling `bind`. Kotlin warns about these "no cast needed" casts, which clutters build output and makes the method harder to read. Please clean these branches up so the compiler's smart cast is relied on, with no change in what gets bound or how clicks behave.

In the binding method, `when (viewHolder)` dispatches on `is HeaderViewHolder`, `is LocationOverviewViewHolder`, `is ChargersViewHolder`, `is LocationHoursViewHolder`, `is LocationSupportViewHolder` and `is RateViewHolder`. Inside each branch the code still writes `(viewHolder as X).bind(...)`. Nearby lines in the same branches, such as `viewHolder.onAction = ...` in the charger and support branches, already use `viewHolder` without a cast. That means the smart cast is in effect and the explicit casts are only noise the compiler flags as unnecessary.

The fix is to drop the `as` casts and call `bind` directly on `viewHolder`, keeping every argument the same. That covers the header text with its `?: ""` fallback, `blinkLocation` and `currentLocation`, the charger arguments including `portStatuses`, hours, and the rate label and rate. I am leaving the casts on `items[position]`, such as `as SectionHeader`, `as LocationDetailsHoursInformation` and `as RateDetails`. Those narrow an item from the list, not the view holder, so the `when` cannot smart-cast them. Removing them would not compile, and restructuring that logic is out of scope. The `isMatchingCharger` lookup and the `chargerHours is BlinkCharger` check stay as they are.

Smart casts work here only if `viewHolder` is a stable value, such as a parameter or a `val`. I should confirm it is not a mutable property, but the existing uncast `onAction` assignments suggest it is. No other files should need changes. Tests are not really needed for this. A compile check plus the existing adapter behaviour should show that each holder type still binds the same data.